The SMS settings screen's service list adapter does not build against the RecyclerView library. It extends and imports classes with unclear names (q_2, h_2.f_2, RecyclerView.e0_2) and overrides methods named a, b, w and u, which do not match the library's list-adapter API. The settings fragment needs to hand new service lists to this adapter and to the reminder adapter with submitList and have rows diffed and bound normally. The adapter should compile, show SmsBaseService rows, and keep its current rules for deciding when two rows are the same item or have the same contents.

Right now ServiceListAdapter extends q_2 and builds its DIFF_CALLBACK from h_2.f_2. Rows are bound by casting this.G(position), the view holder is created in w, bound in u, and ServiceViewHolder extends RecyclerView.e0_2. None of these names match the public androidx RecyclerView API, so the class probably does not resolve at all. The fragment needs to call submitList on it, which only a real ListAdapter provides. The reminder adapter has exactly the same problem, so I am fixing both in the same way.

The fix is to map each unclear name to its library counterpart. q_2 becomes ListAdapter, h_2.f_2 becomes DiffUtil.ItemCallback, G becomes getItem, w becomes onCreateViewHolder, u becomes onBindViewHolder, and e0_2 becomes RecyclerView.ViewHolder. The part that needs care is the callback. Method a compares whole items with Objects.equals, so it is areContentsTheSame. Method b compares getId() values, so it is areItemsTheSame. If I swapped them, every edited row would look like a remove plus an insert, and rows would not update in place. The comment on DIFF_CALLBACK already describes this split: one check compares ids only, the other whole items with equals.

I am keeping the raw, non-generic ListAdapter and the explicit casts instead of moving to ListAdapter<SmsBaseService, ServiceViewHolder>. Generics would be cleaner, but they would change the override signatures. This is also why onBindViewHolder has to take a plain RecyclerView.ViewHolder and cast it. There are some edge cases. The casts in the callback and in bindHolder still throw ClassCastException if anything other than SmsBaseService ends up in the list. Two rows whose ids are both null count as the same item, because Objects.equals treats two nulls as equal. A row with the same id but changed fields is only rebound if SmsBaseService.equals notices the change.

Alongside this, the fragment switches from setItems to submitList for both adapters. Its listener override is now onServiceClick, so the ServiceSelectListener declaration needs checking to make sure the names agree. A test should submit a list and then a second list in which one item keeps its id but has isActivated changed. That item should be rebound as a change, not moved. Items with new ids should appear as inserts, and getItemCount should equal the size of the submitted list.